The fields on EditImageBinding, the binding for the edit-image screen, have generic placeholder names such as layoutOne through layoutSix, cardOne through cardThree, imageOne, imageTwo, captionText, sectionBinding, sliderBinding and tabBinding. None of them tells a reader what the view is. Code that uses them in the fragment, the tool listener and the tests is hard to follow and easy to get wrong. I want every one of these fields to have a name that describes its role, for example the crop panel, the date label or the overlay image. Behaviour must stay exactly the same. The code that uses the fields has to follow the new names.

Today the edit-image fragment works through opaque binding names. layoutOne is the outer area whose size it reads to fit the picture. layoutTwo is the content area that gets sized to the photo's aspect ratio and is drawn out in saveImage. layoutThree is the text fragment container whose height setBottomPanelHeight changes. layoutFour is the add-text input row, and layoutFive is the bottom panel host that showPanel(null) hides. cardOne carries the crop Done click, and cardThree is the date picker card that the Timer panel shows. imageOne shows the rendered preview and imageTwo the overlay. captionText is the date label. The included bindings are sectionBinding for crop ratios, sliderBinding for the filter strip, tabBinding for the adjust wheel, adjustBinding for curve, optionBinding for gallery, previewBinding for history, panelBinding for the timer seekbar, itemBinding for stickers and changeImageBinding for the text panel. Each of these has to be worked out from how it is used, which is the problem.

The cause is simply that the binding class carries meaningless names. The fix is to rename the fields in EditImageBinding to names that describe their role. layoutOne becomes containerView, layoutTwo contentView, layoutThree fragmentText, layoutFour layoutAddText, layoutFive layoutMain and layoutSix rlCurve. The cards become cvDone, cvNameAdjust and cvPickDate, and the images imImage and imOverlay. The text views become tvDate, tvNameAdjust and tvDone, and the includes become layoutCrop, layoutFilter, layoutSettings, layoutCurve, layoutGallery, layoutHistory, layoutText, layoutStickers and layoutTimer. Several of these match the names that CollageLayoutBinding already uses for the same binding types, such as layoutText and layoutStickers. Lining them up makes the two screens easier to compare. One alternative is to put comments on the old names, but that leaves every call site unclear. Another is to add accessor methods alongside the old fields, but that would keep two names for one view. A straight rename is cleaner.

paddingBinding, sizeBinding, toolbarBinding, rvList, editText, stickerView, cropImageView, gpuImageView and curveRgbView already say what they are, so I leave them alone. The comments in the fragment that mention imageOne, on refreshPreview and resetToolPanel, should be updated to say imImage so they stay accurate.

I need to be careful in the constructor. The binding's comment says its parameter order differs from the order of the fields, and that a subclass must follow the constructor's order. So the Impl class has to pass the same views in the same positions. Only the names change. If two views of the same type were swapped during the rename, the code would still compile but the wrong view would be bound. That matters most for the three RelativeLayouts that become container, content and fragmentText, and for the three cards. I also need to check the Impl's view-id mapping.

Besides the fragment, ToolSelectListener touches many of these fields: containerView in animateScale, cvDone, rlCurve, cvNameAdjust and cvPickDate, layoutMain, and layoutHistory in showPanel. The other callback classes and the Impl class probably use them too and need the same renames. EditImageFragmentTest refers to layoutTwo and to the panel bindings, so it has to move to the new names as well.

For testing, the existing tests should pass unchanged apart from the names. The aspect-ratio check on contentView confirms that the content field is still the one being sized. The per-tool panel check confirms that each tool opens its own panel, which catches any include that was wired to the wrong position. Beyond that, I would confirm by hand that the Timer tool shows cvPickDate and tvDate, and that crop Done still responds.